When the app under test stops a service, the test driver ignores it. The service it created keeps running and is never destroyed, which differs from a real device. Stopped services should end as they would on a device, and tests should be able to check which services were stopped.

The driver's loop already drains started services from the Robolectric shadow application. For each one it creates or reuses a ServiceController, kept in the services map under its component class, and calls startCommand. Nothing drains the stopped-service queue, so stopService never reaches the service. The controller stays in the map and destroy is never called. Tests read that queue with getNextStoppedService on the current activity's shadow, which removes the entry it returns. If the driver starts draining the queue, that read comes back empty, so ChatTest's FloatingWidgetService assertion has to read the record instead.

I'll drain the queue in the same loop right after the started services. Each intent gets appended to a public stopped list in order. If its component maps to a running controller, I remove that controller and destroy it. I must guard a null component and a service that was never started. A test should check that stopping ends the service and that the last stopped entry names the right class.